On the speech edit screen, editing text with the in-app Kannada keyboard is unreliable. Touching the description field should place the cursor where the finger lands, so later key presses insert there and not only at the end. Keys that produce several characters, such as a conjunct like ಕ್ಷ, should insert their whole text. Starting a recording should mute music playback, and stopping it should restore the sound, not leave it muted. These flows need tests on the edit screen so that saved text and sound state stay correct.

The existing edit test in SpeechActivityTest opens the custom keyboard, taps "ಅ" and "␣", saves, and expects "ಕನ್ನಡಅ". Every press goes to the end of the text, so nothing checks that a touch on the field moves the cursor, or that a key's text is inserted rather than a single code point. The recording test checks the language extra and the timer, but not audio. The activity now calls muteSound(true) when recording starts and muteSound(false) when it stops, so the sound state can be asserted both ways.

To reach the cursor, I will send a real touch to the description EditText at getTotalPaddingLeft() and getTotalPaddingTop(), its first character position. I will not call setSelection directly. The point is that the field, with the system keyboard held off, still handles the touch and moves its selection. Screens gets a touch helper that dispatches down and up events through dispatchTouchEvent, and tap is rebuilt on top of it. Tap used to call onTouchEvent on the KeyboardView; going through dispatchTouchEvent is closer to a real finger and works for any view.

For multi-character input I will fetch the "ಅ" key through a new key lookup in Screens and set its text to "ಕ್ಷ". The test then does not depend on whether the shipped layout has a conjunct key. Tapping it and then "ನ" after the touch should save "ಕ್ಷನಕನ್ನಡಅ". That one string shows the insert went to offset 0, the full key text went in, and later keys follow the moved cursor. A likely edge case is the handler using the key's primary code and ignoring its text, which would show as a single wrong character.

For audio, Screens needs a muted helper that reads isStreamMute on STREAM_MUSIC. The recording test then expects true right after recording starts and false after a click on btn_recording stops it. RecordSpeechActivityTest should get the same checks, so both screens agree that stopping restores sound. The remaining saved-text and ll_bottom assertions stay as they are.